The text in TwoStateTextComposable attaches its layout callback through an unclear helper, `a_2.d(Modifier, updateAction)`. That hides what the call does. The modifier should use the ordinary Compose layout API, so a reader can see at once that the text reports its position after layout. Behaviour should stay the same.

Both branches of TwoStateTextComposable build a `Text` with a modifier from `a_2.d(Modifier, updateAction)`, where `updateAction` is a remembered `PairStateUpdater(state0, state1, n)`. The first branch passes 2 as the third argument and the second passes 3. The name `a_2` comes from `androidx.compose.ui.layout`, and `d` takes the base modifier and a callback. Its role is unclear from the name alone. The same pattern in TextLabelComposable is being rewritten to `Modifier.onGloballyPositioned(...)`, so I read `a_2.d` as that extension. I'll confirm `PairStateUpdater` accepts the `LayoutCoordinates` callback that it needs. A sibling file uses `a_2.f` for `onSizeChanged`, so I won't assume every `a_2` member is the same thing.

The fix is to import `onGloballyPositioned` and call it as an extension on `Modifier` in both places. I'll then drop the `a_2` import once nothing here uses it. The rest of each `Text` stays as it is: the text handling, overflow, maxLines and styles. A test should check that both branches still fire their updater after layout and pass the correct state pair.